The GUI code still calls the old translation helper and refers to the old entity type. These are now out of step with the renamed client API used across the codebase. CraftingGui should use the current names so it builds and behaves like the other screens: it should still show the translated "container.crafting" title, and its entity preview should accept living entities.

CraftingGui draws its title through I18n.translate("container.crafting") at 86, 16 in 0x404040. Its static drawEntityOnScreen takes an Entity2. The rest of the GUI layer is moving to the renamed API. FurnaceGui, HorseInventoryGui, SignEditGui and KeyBindingList now call Translations.translate or Translations.format. GroupSlotWidget now holds its preview model as EntityLiving. If CraftingGui keeps the old names, it probably will not compile once those types go away. So I swap the call to Translations.translate and change the parameter type to EntityLiving. The position, colour and GL state handling stay as they are.

The rename to EntityLiving matters most for callers. Every caller of drawEntityOnScreen must now pass an EntityLiving, and that still needs a look across the project, GroupSlotWidget included. I am not adding a shim that keeps I18n working, because the other screens switch over outright. A check should confirm the crafting title still resolves to the same translated text. It should also confirm that drawing an entity still leaves the saved GL state restored afterwards.